The asset info screen has two needless forms: it names the main screen by its fully qualified class path instead of its plain name, and it reads the back-key constant through the event instance instead of the class. Both should read cleanly, with behaviour unchanged.

In the confirm dialog's onClick, the intent targets com.bradenor.loanmoney.ui.activity.MainActivity by its full path. In onKeyDown, the back check compares keyCode against event.KEYCODE_BACK, which reaches a static constant through an instance. That form misleads readers into thinking the value depends on the event. Writing KeyEvent.KEYCODE_BACK gives the same constant, so the back key still shows the GiveDialog and goes no further.

For the plain MainActivity name, I still need to check that it resolves to the same class. The file must import that class or share its package, and no other MainActivity may be in scope. Otherwise the intent would open the wrong screen or fail to compile. I am leaving the surrounding flow alone, including the later setResult(535) that replaces the earlier RESULT_OK. The same tidy-up touches other files, such as dropping a Serializable cast in StrategyFragment, so I keep this one purely cosmetic. A check should confirm two things. The hardware back key still raises the confirmation. Confirming the dialog still delivers 535 to the caller and starts the main screen.